The permission bridge plugins — camera, album, location, calendar, notice and others — use meaningless parameter names such as `s`, `any` and `d` for the JS method name, its argument and its callback. This makes the dispatch code and the permission helpers hard to read and review. Rename these parameters across all the plugins to descriptive names. Behaviour and the JS-facing method names must stay exactly as they are.

In CameraPlugin, `onCall` compares `s` against "getAuthStatus" and "requestOpenAuth" and forwards `any` and `d` to the matching method. Any other name gets no reply. Both methods pass `Manifest.permission.CAMERA` to `getPermissionStatus` or `requestPermission` on BasePermissionPlugin. Nothing is broken here; the single-letter and type-like names simply obscure which argument is the method name, which is the payload and which is the callback. I'm renaming them to `method`, `param` and `callback`. The other plugins get the same names so the whole family reads alike. In CalendarPlugin, the unclear `service` parameter of `insertEvents` becomes `plugin`.

This is purely a parameter rename. The `@JsMethod` strings, the dispatch conditions, the permissions requested and the silent drop of unknown method names all stay unchanged. Kotlin callers could use named arguments, so I should check that no caller passes `any =` or `d =` by name. For the `onCall` override, renaming the parameters differently from the base declaration probably only draws a warning. A test only needs to confirm that both method names still reach the CAMERA permission helpers with the same payload and callback.